The navigator's code is very hard to read and change. Almost every call goes through one-letter members: the stack delegate's overloads `a(...)`, `b()` and `c()`, the error handler `androidx.navigation.b.a.a()?.a(e)`, nav options `c()`, `d()`, `e()`, `f()` and `g()`, the logger's `a`/`b`, and `BaseFragment.c()`. You have to count arguments to know whether `a(...)` means push, pop, find or restore.

The navigator should use descriptive names from the stack manager (`FragmentStackManager`), the nav options, `GlobalErrorHandler` and `NavigationLogger`. Navigation, pop, save and restore behaviour must stay exactly the same.

Today `UltraFragmentNavigator` holds its delegate as `androidx.navigation.internal.c`, built from `b(mHostActivity)`. The delegate's operations are overloads of `a`: `a(stackId, layoutId, fragment, stackKey, launchMode)` seeds a stack, `a(stackId)` switches stacks, the twelve-argument `a` pushes a fragment, `a()` pops the top, `a(destinationId, inclusive)` pops to a destination, `a(fragment)` finds a record and `a(savedState)` restores. Alongside them, `b()` returns the top record, `b(fragment)` replaces an instance and `c()` produces saved state. Which overload runs depends only on the argument shape, so a mistake would compile without complaint. The nav options, logger, error handler and `BaseFragment.isExiting` check have the same problem.

My plan is to type the delegate as an internal interface with named methods and keep `FragmentStackManager` as its only implementation. The navigator then states its intent at each call site. I prefer this to a thin alias layer inside the navigator, because it puts the names where the behaviour lives.

A few interface names are unclear for what they do. Pop is `onEnterAnimationEnd2`, the top record is `onEnterAnimationStart`, saved state is `onExitAnimationStart` and instance replacement is `replaceInstance2`. I will bind to them as the stack manager declares them rather than rename them here, and note that they deserve a separate look. That stack manager is also moving its own `AnimationStateListener` overrides to `onEnterAnimationEnd`/`onExitAnimationEnd`, so `BaseFragment` has to agree on those names.

The mapping has to be exact, and the push call is the riskiest. The old call passed `navOptions.f()` and then `navOptions.e()`. These become `isAddToBackStack` and `isFirst`, in that order, landing in the interface's `isRoot` and `isFirst` slots. The animation getters `n()`..`q()` and `destination.g()` stay as they are, and `g()` becomes `requestFlags`. The nav options class `p` needs `stackId`, `layoutId`, `isFirst`, `isAddToBackStack` and `requestFlags` as constructor properties. Their defaults are 0/0/true/true/0, and zero for stack and layout still means "take the destination's value".

On the record side, `l()` becomes `destinationId`, which returns `requestCode`. The pop dispatch stays conditional: it fires only when something was popped and a top record exists. The destination variant still skips a zero id. `onSaveState` now returns a non-null Bundle through a nullable return type, which is harmless. The state-saved guards still report through `GlobalErrorHandler.handler?.onError(e)` and still return early, with false where a Boolean is expected. Some inline comments still cite `c()`, `l()` and `b()`, so they will read oddly after the rename.

Beyond the navigator, `FragmentStackManager` must implement the interface. Its calls to `GlobalErrorHandler.getHandler()` become the `handler` property. The logger needs `debug`/`info`, and `BaseFragment` needs `isExiting` in place of `c()`. Other callers of the old one-letter members probably exist elsewhere and need a search before anything is removed.

Tests should fix the behaviour, not the names:
- Non-zero `stackId`/`layoutId` in `p` override the destination's values, and zero falls back to them.
- The add-to-back-stack and first flags reach the stack manager unswapped.
- `popBackStack()` dispatches with the top record's destination id and 2 only on success.
- Popping to a destination skips dispatch when the id is 0.
- All three state-saved paths call the error handler and drop the action.
- Save followed by restore reproduces the stacks.
- `replaceCachedFragment` leaves both caches untouched when replacement returns null.